On the playlist detail screen, choosing Edit from a single track's options menu does nothing visible. The top bar's "Edit playlist" option already opens the playlist's edit dialog, filled with the current name, description and tag. The track's Edit should open that same dialog, prefilled the same way, rather than doing nothing or showing a second editor. Users look for editing from either menu and expect the same result. A test should confirm that a track's Edit brings up the playlist's edit dialog.

The top bar class `sj` handles "Edit playlist" inline. It copies `playlist.playlist.name`, `description` and `tag` into `editName`, `editDescription` and `editTag`, closes the options menu, and sets `showEditDialog` to true. The track-list content class `pt2` keeps a remembered `edit` state for each track (the PlaylistEditCallback target). Nothing reads that state, so when a track's Edit sets it, nothing happens. `pt2` also has no access to the edit text states or the dialog flag. Those live with the screen and are passed only to the top bar.

I'll move the open-and-fill logic into one private `openEditor` helper that both places call. That way the dialog is always prefilled the same way from either menu. I'll give `pt2` four more constructor parameters: the three edit fields and the dialog-visibility flag. The construction site in `LocalStorage` then has to pass `editNameText`, `editDescriptionText`, `editExtraText` and `showEditDialog`. These are probably the same states the top bar gets, but the order still needs a check so that tag maps to the extra text.

Inside `pt2`, during composition, when a track's `edit` holds a value I clear it first and then call `openEditor`. Clearing first makes the request fire once and keeps later recompositions from reopening or refilling the dialog after the user has started typing. I considered a separate per-track editor, but the callback has no track-specific dialog to show, so the playlist's single editor is the right target. The test should build a playlist, compose the detail screen, open the second "More options" (the first track's, since the first is the top bar's), press Edit, recompose, and check that the dialog shows with the playlist's name. The music service has to be declared unbindable in the test environment.